Tapping connect on the main screen does not bring up either of the prompts a VPN connection needs. The view model can ask for a VPN disclosure and flag that system VPN consent is required, but the screen never shows the disclosure dialog or launches the system consent activity. Connecting should show the disclosure, then the system VPN permission request, and the user's answer there should resume or abandon the connect.

The scaffold body currently ends after building its content and never looks at `disclosureRequiredMutable` or `vpnPermissionDeniedMutable` on the view model. So whatever the view model sets there goes nowhere, and the connect flow stalls. I want to collect both flows as state inside this composable. When the disclosure flag is true, I show a `TextSection` dialog titled "VPN". Its buttons come from `ScreenLambda` kind 0 (decline and accept), and dismissing it goes through `DeclineVpnDisclosureAction`. Both branches need their own group markers via `c.V` and `c.r`, so the composer's slot table stays consistent when the flag flips. This screen already composes other content through the same helpers, so I reuse them rather than writing a standalone dialog.

For consent, I register a `StartActivityForResult` launcher through `DebugDumpWriter.remember`. Its callback turns `resultCode == Activity.RESULT_OK` into `viewModel.onVpnPermissionResult(..., settings)`. If a `dumpWriter` launcher is supplied, I use that instead, which probably lets tests inject a fake. `VpnConnectLambda` variant 1 launches the consent intent, run as an effect keyed on `consentAsked`, so it fires once each time the flag changes rather than on every recomposition. A test should check three things: the dialog shows only while the disclosure flag is true, a cancelled result reports false, and an OK result reports true with the current settings.